The frame editor's test loads a photo and checks that it appears and can be saved. It never touches the two tabs users spend most time in. Today the Frames tab's rows are not sized and laid out properly, and catalogue frames are looked up and downloaded using the wrong lists. A built-in or catalogue frame tapped there may not end up around the photo. The Filters tab is untested as well. I want both tabs to work as a user expects, and I want the editor test to prove it by checking the pixels that actually appear on screen.

The editor test in FramesTest starts PhotoFramesEditActivity with the extras for the second built-in frame. It checks that the first image view holds a 40-pixel BitmapDrawable, then goes straight to saving. The photo it writes is a freshly created ARGB_8888 bitmap that is never painted, so every pixel is transparent. Under Robolectric's default graphics that hardly matters, but it means nothing the test does could show whether a frame or a filter changed what is drawn.

When I follow the Frames tab by hand, the trouble starts in viewTypeFor. It indexes menuItems with a position that belongs to frameItems, and it calls equals on a key that may be null. The row sizes come out wrong, or the call fails outright. It should read frameItems and compare with "MENU".equals(...). The catalogue code is muddled too. The map of "Unlock" entries is keyed by getFrameParams where it should use the icon links. The getLocalPaths and getRemoteUrls aliases in FramesData point at the opposite lists from what their names say. I'd rather drop those aliases and have the activity call getImageLinks and getIconLinks directly, so nobody has to guess again. The sticker paths have a related snag. Decoding a placeholder thumb that is only a colour resource returns null, so a small BitmapLoader.decodeSticker is needed that falls back to a 48dp square of that colour. LoveTattoosActivity and StickerImageView should both use it.

For the test, comparing drawables or checking that a click handler ran is too weak. The real failures show up as the wrong picture, so I compare pixels. That needs @GraphicsMode(NATIVE) on this test so that decoding, drawing and colour filters produce real values. It also needs a photo painted a solid mid-tone colour, rgb(200, 120, 40), so that a filter has something visible to change. I read a single sample through a topMiddle helper: the pixel at the horizontal centre, two rows from the top. That spot should sit on the frame's border rather than on the photo.

The tab switches fade in, some taps are delayed, and the catalogue download takes time. Idling the looper once is not enough. An advance helper steps the main looper forward by 500 ms at a time and settles after each step. The existing settle helper keeps being used for the quick filter taps.

The assertions I want are these. Tapping the first row's thumbnailCard changes the top-middle pixel of backgroundImageView away from the second frame's value. Tapping the seventh row, which is a catalogue entry, downloads single_11.png into the app's ".Single Images" folder, and the frame view then shows exactly that file's top-middle pixel. That comparison catches a frame that is downloaded but never shown, and also a different frame being shown. On the Filters tab, tapping the second entry changes the photo's pixel, and tapping the first entry, Normal, restores the original value exactly. That checks that Normal really removes the filter rather than stacking another one on top.

One fragile point is that the test depends on child positions inside the RecyclerViews. If the first child is scrolled off screen or not yet laid out, getChildAt returns the wrong row or null. The advance after each tab switch is there to let the layout finish. ContentServer has to serve single_11.png for the catalogue step, and that probably needs a look. FrameAssets.storageDirCache is cleared up front so the download lands under getFilesDir.